SlotSelectFragment still reads its four labels (thirdLabel, firstLabel, secondLabel, header) through ResourceStrings. Other screens such as ChoiceDialog and CharmConfirmDialog now get localized strings from Profile24XYPHProfileServiceRouter. This dialog should take its strings from that same source, so the whole app resolves text one way and this dialog shows the same localized strings as the rest.

Right now onCreateView inflates PanelBinding. It then sets thirdLabel, firstLabel, secondLabel and header with ResourceStrings.getString, passing R.string.aqw, aqx, aqy and avz. Related screens like ChoiceDialog now call Profile24XYPHProfileServiceRouter.getString instead. CharmConfirmDialog calls Profile24XYPHProfileServiceRouter.resolveString, and ResourceStrings is the odd one out. The fix is to import recoed.whittaker.derived.Profile24XYPHProfileServiceRouter, drop the ResourceStrings import, and call Profile24XYPHProfileServiceRouter.getString on the same four string IDs.

I pick getString over resolveString because it matches how ChoiceDialog and most of the toolbar callers already use the router. It also takes a plain resource ID, so nothing around it needs to change. The resource IDs stay the same, as do the label-to-string mapping, the AloStatic.AlO_PACK += 31 line and the viewBind assignment. A test should open the dialog and check that each of the four labels shows the text for its own ID. If other code still uses ResourceStrings, it probably needs the same switch, and that still needs a look across the project.